When a "connected" status arrives with no pending wristband, for example after an unbind or rescan, the scan list wrongly demotes the currently connected row and leaves row clicks disabled. The list looks stuck and the user cannot pick a device. In that case the connected row should keep its status and taps should work again.

In the status-1 branch of onConnectStatusChanged, the handler first sets mConnectedWristand to status 3, and only then checks whether mExchangedWristand is null. So when a connect callback arrives with no pending wristband, which can happen after an unbind or a rescan clears it, the previously connected row is demoted for no reason and the branch breaks out without doing anything else. Row clicks were probably disabled while a connection was pending, and they never come back on. That leaves the list unusable.

I'll move the null check for mExchangedWristand ahead of the demotion, and in that early-exit path reattach the activity as the ListView's item click listener. The demotion still runs when there is a pending wristband, so the comment's promise holds that at most one row shows as connected. I also need to update the comment above the check. A test should send status 1 with no pending wristband and check two things: the connected row keeps its status, and item clicks reach the activity again.